The factory and setup methods on the screen classes have misleading names: createSpawner builds the widget, createTowerPanel builds the battle screen, createCursor builds the spell menu, and so on. They should be renamed to say what they actually create, so the scene-switching code reads correctly and is easy to maintain.

In BattleScene, when the shown state changes, each branch lazily builds the matching owner component. The calls don't match what they fill in. A null widget triggers createSpawner, a null battleScreen calls createTowerPanel, spellMenu uses createCursor and smsScreen uses createEnemyView. The new-game path calls initTowerTypes, which actually registers creature units through CreatureTable.initUnit. Every call here has to be checked against what it assigns, which is how wrong wiring slips in.

I'll rename them to createWidget, createBattleScreen, createSpellMenu, createSmsScreen and initUnits, so each name follows the field it assigns. I won't merge them into one generic factory, because the lazy null checks stay per component. Behaviour must not change. The abstract declarations in BaseScreen, the implementations in StageScreen, the initUnits call in the load path, and probably any other subclasses all have to be renamed together, or compilation breaks. A compile plus a smoke test that each state still shows a non-null component is enough to pin this down.